Several server components keep periodic work going by each starting a private scheduled executor with its own thread: periodic diagnostics, the data warehouse snapshot check, the backup-server index tasks, and the pruning of expired OAuth tokens. That work runs outside the asynchronous task manager, so it gets none of its pooling, counters or stop handling, and a spare thread stays around per component. Components should be able to register a task that repeats after a delay and have each run go through the task manager. A run must never pile up behind one still queued or running, and nothing should fire after the manager stops.

Right now the task manager only takes one-off tasks: start sets up the counter service and a thread group and moves to RUNNING, and work goes into the queue for the worker pool. Anything that must repeat has no place here, so each service builds its own single-thread scheduled executor. Some give it a daemon thread with a name and some take the defaults. Each schedules its callback at a fixed rate or with a fixed delay and calls shutdownNow when it stops. The callbacks then run on those private threads, out of reach of the pool size, the counters and the stop timeouts the manager applies to its own tasks.

I'll give the manager one scheduler of its own, a single daemon thread named "Periodic tasks of " plus the manager's name. I create it in start under the lock, next to the thread group, and call shutdownNow on it in both stop paths when the state leaves RUNNING. A new method takes an IAsynchronousTask, an initial delay, a period and a unit, and returns a ScheduledFuture so callers can cancel it. It throws IllegalStateException when the manager isn't running. The scheduler thread never runs the task itself. Each tick it only hands a wrapper to add, so the real work happens on a pool worker with the task's own getStopTimeout passed through. Running the task straight on the scheduler thread is the obvious shortcut, but one slow task would then hold up every other periodic task and skip the manager's stop handling.

Since a tick only enqueues, a slow run could leave several copies waiting. To stop that, I keep an AtomicBoolean per registration. A tick enqueues only if it can flip the flag from false to true, and the wrapper clears it in a finally block once the task returns or throws. If add throws IllegalStateException because the manager is going down, I clear the flag so it doesn't stay stuck. I schedule with a fixed delay. The manager-side scheduling only bounds when enqueue attempts happen, not the runs themselves, because the flag already keeps runs from overlapping. Cancelling the returned future stops further ticks, but a run already queued or running still finishes. So a caller like the backup-server task has to wait on its own running flag if it needs the run to end.

The same method has to go on the IAsynchronousTaskManager interface, and each of the callers moves over: their executors become ScheduledFuture fields, and cancel(false) replaces shutdownNow. A test should check several things. A task that runs longer than its period is never queued twice. Runs start again after a slow run ends. Registering after stop throws. Cancelling the future stops later runs. Stopping the manager ends the scheduler so nothing more is queued.